Dashboard SQL is built by substituting request input values into query templates. When a value contains an apostrophe, the resulting SQL text is malformed or means something other than intended. When building fails partway, the method still returns a half-built statement that callers may run. Substituted values should always end up as proper string literals, and a failed build should return nothing.

Right now the template builders in SQLQueryAPI put values from inputValues straight into the SQL text. The objectId goes in bare for ${DashboardObjectId}, and the generic placeholder loop hands value to sqlString.replace unchanged unless the inputDate branch rewrites it through queryGenerator.getTime. An apostrophe in any of these ends the literal early. I'll double single quotes in the generic loop's else branch, and wrap objectId in quotes after doubling its apostrophes. I'm choosing doubling over stripping the characters because it keeps the text the user typed. The date branch builds its value through the query generator, so it stays as it is. One edge case: String.valueOf turns a missing objectId into the literal 'null'. The ${ServerIDs} path still parses objectId with Long.parseLong, so it doesn't change.

Both catch blocks log with printStackTrace and then return whatever constructedSQL held at that moment. I'll set it to null there so callers get a clear failure signal. I probably need to check that callers handle null. Tests should cover an input with an apostrophe becoming a doubled quote inside a literal, objectId coming out quoted, the date value staying the same, and an exception leading to a null return.